When a rich-text draw with hAlign="center" holds a paragraph of mixed runs, such as plain "Hello " followed by bold "bold", the runs on a centred line should sit side by side. The whole line should be centred as one unit in the draw's width, and the second run should start right where the first one ends. A centred line must read as continuous text, not as scattered fragments.

The test I'm adding pins down what a centred rich-text line should look like. The draw is 300pt wide with a `<para hAlign="center"/>` and an XHTML body holding "Hello " and a bold "bold". I get the rendered text from the second canvas item's first `ShapeGroup`. Its first `TextShape` should start at (300 − width of "Hello " − width of "bold") / 2. The second should start exactly one "Hello " width further along. The widths come from the Courier 10pt fonts via `FontFactory`, plain for the first run and bold for the second, so the expectation follows the actual font metrics and not hard-coded numbers.

I suspect the present layout applies centring to each run separately, offsetting each by its own slack. That would place the runs overlapping or spread apart. The layout code still needs a look to confirm this. The right behaviour is to measure the whole line's width across all runs, compute one offset, and then advance each run by the widths of the runs before it. Right alignment probably needs the same treatment. I use a 0.01 tolerance to absorb float rounding.